The network layer's parameter names do not match the fields they send. In RetrofitApiInterface the parameter called uuid goes out as api_token, and token goes out as uuid. TrainSinglePresenter's GetTrainsCourse and getCourseList take vague "api" and "lang" arguments. Callers cannot tell what to pass, and the pair is easy to swap. The Java names should say what each argument carries.

Right now GetTrainsCourse and getCourseList in TrainSinglePresenter take api and lang, then pass them in that order to get_trains_courses and get_trains_courses_list. In the interface, the first parameter of those methods is bound to @Field("api_token") but named uuid, and the second is bound to "uuid" but named token. A comment there warns callers to pass the token first whatever the names say. "lang" has no link to either field. The wire format itself is right: position decides the field, not the name. Only the names mislead.

The fix is to rename, not reorder. Swapping the argument order would change which value reaches which field and break callers. I rename the presenter's arguments to api_token and uuid, matching the interface's new names token and uuid in the same positions, so the order stays the same. This needs to happen together with the interface renames, and the crossing comment can go. Call sites of these presenter methods still need a look, to confirm they really pass the token first. A test should pin that the first argument arrives as the api_token field and the second as uuid.